Link handling is spread across two routers. Onboarding sends a pending deep link through a separate `DeepLinkRouter` in the `routing` package, and URL opening goes through `LinkRouter`, whose call sites pass a trailing bitmask-like argument. I want one link router that handles both URLs and deep links, with plain call sites, so that navigation behaviour is defined in one place.

When the one-shot event holds a value, `OnboardingNavigator` takes it, casts it to `DeepLink` and calls `DeepLinkRouter.INSTANCE.navigate(this.this$0, link, false)`. URL navigation elsewhere uses `LinkRouter.openUrl(activity, url, openInNewWebView, noConsume, trackingItem, mask)`, where the last number varies between 48, 56 and 60. `Navigator` forwards to a differently named `processUrl`. Having two router entry points with different naming invites drift. So I am folding deep-link handling into `app.actions.LinkRouter` as `processDeepLink`, and I am making `openUrl` the single URL method with plain parameters. I am not keeping `DeepLinkRouter` as a thin wrapper.

Everything else in onboarding stays as it is: the null checks and the `false` third argument. That argument should mean the same thing in `processDeepLink` as it did in `navigate`, and I still need to confirm that. Every caller of `openUrl` drops the trailing mask, and `Navigator` switches to `openUrl`. Its defaults `openInNewWebView = false`, `noConsume = false` and tracking item `null` should match what the old masks implied, but I still need to check that for the call sites that passed 48 or 56. Tests should pin down that a pending deep link gets dispatched exactly once, and that a null event or null content does nothing.